The helper class myfunctions, which handles layout direction, adaptive banner sizing, system bar colors, typeface application and asset URLs, is hard to read and maintain. It is full of throwaway objects that get constructed and discarded, redundant local casts and aliases, misleading variable names, doubled casts, and window flags written as bare integers. I want this class cleaned up so a maintainer can tell what each helper does at a glance. Every helper must behave exactly as it does now: the same method signatures, the same return values and the same effects on views and windows.

The class wraps Android calls through JavaObject and B4A wrappers. In setRtlLayoutForActivity, setLtrDirection and setRtlDirection, a JavaObject called javaObject is statically initialized to android.view.View and used only to read the LAYOUT_DIRECTION constants. In the activity version, the decor view is stored in a variable called activityJO even though it is not the activity. The calls to getWindow and getDecorView cast Common.Null twice to Object[], which does nothing useful. The banner sizing helper builds a JavaObject with `new JavaObject()` and never stores or uses it.

The status bar helper has the same problems, and it also passes Integer.MIN_VALUE to addFlags and 67108864 to clearFlags. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Nobody reading the code should have to decode them by hand, so I'll use the WindowManager.LayoutParams constants and add the import. Both are compile-time constants, so the values passed at runtime stay the same. I'll rename javaObject to activity, because it is initialized with the context and getWindow is called on it.

The typeface routine is the worst. Every wrapper is created two or three times. There are unused locals (v, view, tv, editText) that only repeat a cast. typefaceToApply is a plain alias of selectedTypeface. Each ConvertToWrapper call just sets the object on the wrapper it is given and returns it, so I can fold each block into one line: convert a fresh wrapper over the cast view, then call setTypeface with selectedTypeface.getObject(). The instanceof checks, the GetAllViewsRecursive loop and the order of the checks stay the same. One point needs care: EditText is a subclass of TextView, so an EditText goes through both branches and gets the typeface twice. That happens today as well, and I'll keep it that way rather than change behavior during a cleanup.

In getAssetFileUrl, javaObject is an alias of fileJO. virtualAssetsFolder is read twice, once into a variable misleadingly named focusField. There is also an unused local `File fileLib = Common.File`. I'll read the field once into a variable named virtualAssetsFolder and reuse that value in the else branch. Reading it once instead of twice is equivalent unless the field changes between the two reads, and within a single call that doesn't matter. File.Combine is still called statically, so dropping fileLib changes nothing.

I considered going further, for example calling View.setLayoutDirection directly instead of going through reflection. I'm holding back on that. It would change how failures surface, and it touches the API-level guards. The goal here is readability with identical behavior, so the JavaObject-based calls and the SDK checks (`> 16` and `< 21`) stay as they are. Nothing outside this class needs to change, because no signatures change.

For verification, tests should confirm the following. The layout direction helpers still set RTL or LTR on the decor view or the target view. The status bar helper sets the same flags and colors. On SDK below 21 it still returns early. Typefaces still reach the nested TextViews and EditTexts, and the root view itself when it is a label or edit text. getAssetFileUrl returns the lowercased android_asset URL when there is no virtual folder, and a combined file:// path when there is one.